The discovery logic cannot be driven from the rest of the app. Code that receives the discover filter data and the recent-avatars list from the server has no way to hand it over and start parsing. These server callbacks probably arrive off the main thread. The filter parse also fills the default country filters from the wrong JSON key, so the default list holds the wrong countries. The code that reports finished parsing and refreshes the discover screen refers to event-bus calls, an adapter field and a runnable class under names that no longer fit. I want both loads to start reliably, correct default filters, and the screen to refresh afterwards.

Right now the discovery manager has two background jobs: FilterParseTask, which fills serviceRules from the filters JSON, and LoadAvatarsTask, which loads avatars and then asks the discover fragment to refresh. Nothing in the manager offers a public way to start either one. Both are AsyncTasks, which are meant to be started from the main thread. The socket callbacks that get the discover object and the recent avatars probably run on another thread. So I am adding two public methods, one taking the discover JSONObject and one taking the sessions count plus the avatars JSONArray. Each posts a runnable onto a Handler bound to Looper.getMainLooper(). The runnables, DiscoveryManager$2 and DiscoveryManager$1, should build and execute the matching task. Their contents still need a look, as does whether sessionsCount really ends up in avatarPage the way I describe it in the doc comment.

I use a main-looper Handler rather than an activity's runOnUiThread. That choice works even when homeActivity is gone or not created yet. It also works if the caller is already on the main thread: the post simply defers the work by one loop turn. That is harmless here.

The parse has a real bug. The default country filter list is read from "alwaysAllowCountryFilters", so serviceRules.defaultCountryFilters gets cleared and refilled with the wrong array. The key should be "defaultCountryFilters". The clear-then-fill logic around it stays as it is.

Three references also need fixing. onPostExecute calls EventBus through a() and c(), whose meaning is unclear. I am switching to EventBus.getDefault().post so FiltersUpdatedEvent actually reaches subscribers. In the avatar completion path, the adapter field is now firstFragment and the refresh runnable is RefreshRunnable, so I update both. The guard that discoverFragment and discoverFragment.i() are non-null stays, so a detached fragment is still skipped. I also still need to check that the other callers, probably in the connection code, use the new entry points.

A test should cover four things. A filters JSON carrying "defaultCountryFilters" must fill serviceRules.defaultCountryFilters with exactly those entries. An array under "alwaysAllowCountryFilters" must no longer leak into that list. Finishing the parse must deliver a FiltersUpdatedEvent to a subscriber. Calling either entry point from a background thread must run the task start on the main looper.